Deleting a calendar from the tree ignores the dependency check. When a calendar is used by a workflow schedule and the user presses Cancel in the dependency dialog, the calendar is deleted anyway. It should stay. A calendar with no dependencies, or one the user confirms, should still be deleted. If a deletion fails, the user should see an error and the tree should not stay busy.

The `DependencyQueryRunnable` in `CalendarNode` tests `(queryModel != null) || (queryModel.isHasDependencies() && !queryModel.isCancel())`. Whenever a model is present, the first operand is true, so the delete always runs and the user's Cancel has no effect. When the model is null, the second operand dereferences it and throws. The intended rule is to require a model, then delete when there are no dependencies or when the user did not cancel: `queryModel != null && (!isHasDependencies() || !isCancel())`. I write it directly that way rather than adjusting the old expression, because its shape is simply inverted.

The catch block also swallows everything. If `openSwingableInterface` throws, nothing has been counted yet. If `c.delete` throws after `getWaitHelper().increment()`, the counter is never decremented and the tree probably stays busy. I track whether the increment happened and decrement only in that case, then report the failure through `ErrorDialog.error`. A test should use a calendar that a workflow schedule refers to, cancel the dialog, and check that the calendar still exists on the server and that a second delete raises the dialog again.